The login-state helper has a method named `reset()` that actually opens the user center. Anyone reading the float panel's click handler would assume that tapping the item clears the login state. The method and its call sites should be named for what they do, and the user-visible behaviour should not change.

In the float panel setup, the click listener on `module_one_ll` calls `LoginStateHolder.getInstance().reset()`. That method only runs `new LoginSdk().showUserCenter(KingNetSdk.getCurrentActivity())`. Nothing is reset, so the name misleads anyone reading the call site or thinking about adding logout logic there. I'm renaming it to `showUserCenter()` in `LoginStateHolder` and updating this caller. I'm keeping the method and not calling `LoginSdk` directly from the view, so the view still goes through the holder.

Other callers of `reset()` probably exist elsewhere in the project. I'll search for them, because any I miss will fail to compile. While I'm in this loop, the `(SDKConfigBean.FloatPanel.Floatitems)` cast on `floatPanel.getItems().get(i)` appears redundant, since the list looks already typed. I'll drop it once I've confirmed `getItems()` returns a typed list. A test should check that tapping the first float item still opens the user center.